The per-item view models for the crop-ratio list, the crop-shape list and the sticker type and color lists share names with, or look too much like, screen-level view models. CropRatioViewModel, for example, reads like the crop screen's own model. We want every list-item model named clearly as an item model, and every item binding typed to the renamed model, so the code says what each class is.

Right now ItemCropRatioBindingImpl stores a CropRatioViewModel in mViewModel. setVariable casts to that type when the variable id is 9, setViewModel takes it, and executeBindings reads it into a local before it works out the thumbnail file name, the ratio info and the visibility flags. The type is really a single row of the ratio list. Its name suggests it is the view model for the whole crop screen, and that misleads anyone who follows the binding back to its model. The same confusion shows up in CropShapeViewModel, StickerTypeItem and StickerColorItem. I am giving them one consistent item naming: CropRatioItemViewModel and CropShapeItemViewModel for the crop lists, StickerTypeItemVM and StickerColorItemVM for the sticker lists.

This is a pure rename. The dirty-flag logic, the variable id 9 and the binding expressions stay exactly as they are. Only the imported type, the cast, the setter parameter and the local variable change. The abstract ItemCropRatioBinding has to change in step: its protected field, its abstract setter and its getter. If it does not, the override no longer matches and the build fails. The layout XML variable types and every adapter or fragment that builds these models also need their references updated, and I still need to check those. The check is a clean build. After that, a quick test should set a renamed model through setVariable with id 9 and assert that getViewModel returns the same instance and that setVariable reports the variable as set.